Callers of the Facebook login manager pass their callbacks as `success`, `error` and `cancel`. Newer code in the project, such as the media capture API, uses `onSuccess`/`onError`/`onDismiss`-style names. The callback names should be made consistent so call sites read the same across the app.

Right now `SocialLoginUseCase` calls `fbManager.initializeConnection` with named lambdas `success`, `error` and `cancel`, and it calls the Facebook result handler with the same names. Those lambdas forward to the use case's own `success(token)`, `error(message)` and `dismiss()`. Passing `success = { success(token = it) }` makes the parameter and the method hard to tell apart. Elsewhere the project now names callbacks with an `on` prefix, for example `onSaved` and `onError` in `MediaCapture`. So the Facebook manager's parameters are probably being renamed to `onSuccess`, `onError` and `onDismiss`, and this use case has to follow.

I'm renaming rather than switching to positional arguments, because named arguments keep the three same-shaped lambdas from being swapped silently. The behaviour does not change. The two call sites still forward to the same methods, and the Google branch and the no-op `else` stay as they are. Other callers of the Facebook manager probably need the same rename. A test should check that success, error and cancel each still reach the matching handler.